Callers start the web viewer by passing bare string keys for the page address and title, and start the BLE service with a bare key and magic numbers. A typo in any of these fails silently. These extras should be defined in one place so every caller stays in sync with the receiver.

In WelcomeActivity, the two clickable spans for the user agreement and privacy policy each build an Intent for WebViewerActivity. They put the page address under the literal key "filename" and the heading under "title". ConnectStateActiviy repeats the same pattern. MWearAPP passes "command_ble" with 1 or 3 to BLEService, and only comments explain those numbers. Nothing ties these literals to the keys the receiving activity or service actually reads, so a misspelling just yields a null extra. I'll expose FILE_NAME and TITLE on WebViewerActivity, and COMMAND, START_BLE_SERVICE and STOP_BLE_SERVICE on BLEService. Callers then reference the owner's constants, which keeps the key next to the code that reads it.

The constant values must stay "filename", "title", "command_ble", 1 and 3. The receivers' own reads should switch to the constants too. Those edits are probably in files not covered here, and they still need a look. The URLs and Chinese titles stay as they are. A test should check that clicking each span launches WebViewerActivity with the expected address and title extras.